The provider oo0's get() casts the result of wc2.b to lp0 even though the method returns Object. The cast is redundant noise. Drop it so this factory matches the cleaner style being applied across the other provider classes, with no change in behaviour.

Right now get() builds a new lp0 from the three ns2 request-signal constants (REQUEST_WILL_UPDATE_SIGNALS, REQUEST_DID_UPDATE_SIGNALS, REQUEST_FAILED_TO_UPDATE_SIGNALS). It passes that lp0 through wc2.b with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to lp0. Since get() is declared to return Object, the cast adds nothing for callers. Whatever wc2.b returns is an Object already, or is probably a generic type that fits.

I am removing the cast and leaving everything else as it is: the constructor arguments, the null-check call and its message. The same cleanup is being done in ll1, where an (im) cast goes away. Keeping the lp0 cast would narrow nothing, because anyone using get() sees Object either way. A test only needs to confirm that get() still returns a non-null lp0 built from those three constants. I should also check that wc2.b's signature still compiles without the cast.